The order-detail screen's accept and reject dialog handlers cast `presenter` to `WorkOrderPresenter` before calling `updateStatus`. The activity is already typed on that presenter, so the casts are redundant noise. Remove them without changing behaviour.

ReceivOrderDetailActivity extends LoadingBaseActivity parameterised on WorkOrderPres…, which is probably WorkOrderPresenter. In that case the inherited `presenter` field is already that type and `updateStatus` resolves without a cast. The two dialog positive-button handlers still write `((WorkOrderPresenter) presenter).updateStatus(...)`. One passes `true` and then sets `pendingAction = 1`. The other passes `false` and sets `pendingAction = 2`. The casts are leftovers that add clutter. They would also hide a mismatch if the generic type ever changed, because the cast would fail at runtime instead of at compile time.

I am calling `presenter.updateStatus` directly with the same arguments: `UserContext.driverId`, `workOrderInfo.getId()`, and the same boolean. The `pendingAction` assignments stay where they are. Before relying on this, I still need to confirm that the base class declares `presenter` with the generic type rather than a raw base presenter. If it does not, compilation will fail. Nothing else has to change. Behaviour is identical, so a successful compile is the main check. An existing test of the accept and reject flows, if there is one, should still see `updateStatus` called with the same arguments.